Tapping a template in the tabbed product selection screen opens the template editor through a hard-coded class-name string and hand-assembled extras. That was a stopgap while the editor screen was outside the build. It is in the build now, so the launch should go through the editor's own intent factory, and the tests should check the real class.

Right now `TemplateViewAction` holds a companion with the constant `EDIT_TEMPLATE_ACTIVITY` and `getEditTemplateIntent`. That function builds an Intent by class name and writes extras by hand: order_item_position, line_item_position, category_id, subcategory_id, template_id and product_id. Its comment says the class is named rather than referenced because the editor screen is not in the build. Since `EditTemplateActivity` is now compiled in, the string copy can drift from the editor's own `getIntent`. So I'll drop the companion and call `EditTemplateActivity.getIntent` directly, passing null for the line-item slot and the product id again in its extra parameter position. What that parameter means needs a check against the signature.

The product selection test should compare against `EditTemplateActivity::class.java.name` instead of the constant. It should keep pinning `order_item_position` to the last order item index and checking that a `ProductFirstOrderItem` was appended. The editor's test helper also builds its intent through `getEditTemplateIntent`. Its template type defaults to "card" only when a templateId is given, so I'll make that overridable.